The loading placeholders use a raw integer resource ID for their top corner radius instead of a named dimension reference. The ID can silently point at the wrong value or nothing once resources are regenerated. They should reference the dialog top-corner-radius dimension by name so the rounded corners stay correct and readable.

Right now `LoadingPlaceholder` builds its `RoundedCornerShape` with `dimensionResource(2131167352)` for both `topStart` and `topEnd`. `ForgotPasswordLoading` does the same. A literal ID like that is only valid for one particular build of the generated R class. Adding, removing or reordering resources can shift it, and the compiler won't notice. It also says nothing about which dimension is meant. The value should be the dialog's top corner radius, so I'll use `R.dimen.topCornerRadiusDialog` and add the `com.cyvivik.leparisienrssplayer.R` import in each file.

Another option is to hardcode a dp value with `.dp`, but that would copy the radius and let it drift away from the dialogs that share it. Before switching, I need to confirm that `topCornerRadiusDialog` exists in the app module's resources and is the dimension these placeholders are meant to match. I should also search the rest of the project for the same literal and fix it wherever it appears. A screenshot or UI test of these loading states would lock in the expected corner radius.